The app object exposes three setters, setCloudposPrinter, setLakalaPrinter and setAidlPrinter, that all write the same cached cloudpos printer field. Callers mix them, so it is hard to tell they touch one handle. Keep a single way to set or clear the printer.

In CmppApp, setLakalaPrinter and setAidlPrinter both just assign cloudposPrinter, the same as setCloudposPrinter. LakalaPrintService uses setLakalaPrinter to store the handle on connect and clear it on failure. LakalaPrinter mostly uses setLakalaPrinter, but its printRecordDetail error paths use setAidlPrinter. Because of the names, a reader could think there are two or three separate printer slots. There is only one field.

I will delete the two alias setters and point every caller at setCloudposPrinter. I am keeping that name because it matches the field. Renaming the field to "lakala" would be wrong, since other printer types may probably share it. Behaviour does not change: null still clears the cache before startConfiguredService. Because the aliases are removed, the compiler will flag any caller I miss. That covers the tests too: LakalaPrinterTest installs a stub printer through the old setter, so it needs the same rename. Its assertions on printed lines and on records handed back when the paper runs out should pass unchanged.